When the text-to-speech engine initializes but setting up the utterance listener fails, nothing is reported: the manager never becomes ready and no init error reaches listeners. Failures should surface as errors, and the handler and listener callback names should read consistently.

In the init path, `setupUtteranceListener()` returns `listenerSet`. The code tests it, then tests it again inside the same branch. The inner `else`, which calls `dispatchError` with `ERROR_INIT` and "TTS set utterance listener error", can never run. When the listener fails, the manager stays silent: `data.ready` is not set and no state change or error goes out. Callers are left waiting. I'll flatten this into one if/else so success marks ready and moves to `PLAY_STATE_INITED`, and failure dispatches the init error.

Alongside this, the handler hook named `dispatch` reads too close to `dispatchError` and the platform's own dispatch methods. I'll rename it to `onHandleMessage` in `WeakReferenceHandler` and every subclass, including `TextToSpeechInfoListener`. The speech callbacks there become `onError` and `onState`, so overrides such as `MailSpeechListener` must follow. Other subclasses probably need a look too. A test should force `setupUtteranceListener` to fail and check that an `ERROR_INIT` error arrives and ready stays false.